The insurance home page breaks when the page response comes back without a question test: the category sections, such as 重疾险 and 医疗险, never appear. Users who haven't been given a test should still see the normal home page. Separately, if the screen is paused while the page is still loading, the page should load once the user returns.

In `insurancePageCallback.onSuccess`, `questionCount` is computed from `questionView.getRemainCount()` and `getTotalCount()` before the `null != questionView` check. A response with no question view therefore throws there, and the rest of the page, including the categories, is never bound. The fix is to move that computation inside the existing null check so the non-question parts still render. I also need to confirm the later code does not touch `questionView` or `questionCount` unguarded.

There is a second gap. `onPause` calls `cancelByTag(TAG)`, which cancels the page request along with the unread-count request. `onResume` only refetches the unread count. A pause during loading therefore leaves the page empty until event 55. Refetching the page on every resume would be wasteful and would probably reset the pager. Instead I will track whether the page request is still pending, clear that flag in both `onSuccess` and `onError`, and refetch on resume only if a pause cancelled it. In the test I will switch to the "a18/untested" fixture, which is probably a response without a question view. The test should assert that the home shows both category labels, and it should restore "a18" in a finally block.